The image crop screen does not build. Its code refers to the crop controls by the names they have on screen (subtitle, title, previous, next), but the binding it uses exposes those views under other names. The screen should compile and drive the same buttons and labels as before.

ImageCropActivity inflates its layout through CardActionsBindingBase, which exposes the views under card-actions names: tvRegular, tvQuantity, btnDec and btnInc. For ImageCropBinding those slots hold btnDone, btnClose, btnRotateLeft and btnRotateRight. The activity reads subtitleView, titleView, previousButton and nextButton, and the binding has none of them, so the references do not resolve. I could rename every use inside the activity. I could also add fields to the shared base, the way OrderDetailBindingBase gains tvLblOrder. But the base is shared with other layouts. A few private extension properties at the bottom of this file keep the mapping local, and a comment can record which slot holds which control.

The getters map subtitleView to tvRegular, titleView to tvQuantity, previousButton to btnDec and nextButton to btnInc. The types are TextView for the first two and ImageButton for the buttons. I still need to check that btnDec and btnInc are typed as ImageButton in the base, because otherwise the getters need casts. A test should open the crop screen and confirm that rotate left and right, done and close each act on the correct control.